The sign-in spinner can stay on indefinitely. This happens if the view model's scope is cancelled while a login/password sign-in is still running, for example when the user leaves the screen. The shared in-progress flag should always be cleared when the sign-in flow ends, whatever the reason.

In SignInViewModel, login/password sign-in launches a coroutine in viewModelScope. It wraps loginPasswordAuthUseCase.execute in progressable and collects the result. The comment in the collect block says progress is pushed on every emission, so the spinner state is tied to what the flow emits. If viewModelScope is cancelled before the final emission, that emission never arrives. SignInUseCaseStatus.inProgressLiveData then keeps its true value. It is shared state, so other screens watching it probably go on showing a spinner.

I'll attach onCompletion after progressable. onCompletion runs on normal completion, on error and on cancellation. A try/finally around collect would cover the same cases, but onCompletion keeps the cleanup next to the flow it belongs to. Setting LiveData.value requires the main thread. viewModelScope probably dispatches on Main, but I should confirm that. A test should cancel the scope mid-flow and assert the flag ends up false.